The rebate list screen breaks its paging in several ways. If a pull or load-more request fails, the pull indicator never finishes and the page number is lost. An empty load-more page is skipped on the next try. Loading more after an empty first page can crash because no adapter exists yet. A refresh that comes back empty can leave old rows on screen. Failed pulls should show as failed and keep the page number. Refresh should always show page 1, load more the next real page, and an emptied list should look empty. The detail and users screens need the same fixes.

Today onLoadMore raises slyenum before sending and lowers it again only when there is no network. When the answer comes back with issxin at 2 and an empty fanli_user, the code shows "暂无更多信息！" but leaves slyenum raised, so the next load more asks for the page after a page that did not exist. A non-empty page is added to jlflmList and tgfladp.notifyDataSetChanged() is called, but tgfladp is only built on a non-empty initial load or refresh. So if the first page was empty, this call hits a null adapter. On refresh, issxin 1, the code clears jlflmList directly, and when the new result is empty nothing tells the view, so the old rows probably stay visible. The error callback only dismisses the dialog and shows a toast. The PullToRefreshLayout stays stuck, slyenum keeps the raised value, and issxin stays set.

The fix is to give the page back by decrementing slyenum whenever a load more brings nothing, whether the page is empty or the request fails. In the success path I build and set the adapter lazily when tgfladp is null. For the refresh I use tgfladp.clear() so the adapter empties its data and redraws. I still need to check that TgflAdapter.clear does both. In the error callback, issxin tells me which gesture failed. I finish it with refreshFinish(1) or loadmoreFinish(1), the failure state, roll back slyenum for load more, and reset issxin to 0 so a later plain load isn't treated as a pull. Rolling back on failure is better than holding the increment until success, because the no-network branch already uses the raise-then-lower pattern.

TgflDetail and Yhsp have the same flaws and get matching fixes. A test should start from an empty first page, add 11 invited users, and then check several steps. Load more shows 1 row. A failed refresh ends with a status ending in "失败". The next refresh shows 10 rows. After a failed load more, the next one shows 11. Emptying the data and refreshing should give a count of 0.